The agent, portal, router and socket code passes bare numbers such as 3 and 5 as debug levels. Nobody can tell from a call what those levels mean, or keep them consistent from one file to the next. The same code also carries compiler noise: casts that are not needed, stray double semicolons, and local variables that are written but never read. I want the debug levels expressed by meaning rather than by number, and this clutter cleared out. The logging output and the messaging behaviour must stay exactly as they are today.

Right now GenericAgent logs through dbg with literal levels. The send paths (sendMessage, both sendReply overloads and the handshake in SocketInitThread) use 3. Queueing, reply processing and dataDequeued in Agent and MetaAgent use 5. The GUI front ends Xr3a and Xp4b call setDebugLevel(5) on the router and the portal. The numbers work, but a reader has to guess that 3 means "verbose tracing of sends" and 5 means "everything, including queue internals". Nothing stops someone from typing 4 or 6 in a new call and quietly changing what shows up at a given setting.

I am replacing the literals with named levels on Defs, which the code already uses for TAB: DEBUG_VERBOSE where 3 is used and DEBUG_EXTREME where 5 is used. Those two names have to hold exactly 3 and 5, so the thresholds do not move and a run at setDebugLevel(DEBUG_EXTREME) prints the same lines as setDebugLevel(5) did. I am not reworking dbg into an enum or a logging framework. That would touch every caller's signature and every subclass, and it buys nothing for a pure readability fix.

While I am in these files I am also clearing what the compiler flags. The take() calls in the two wait methods cast queue to LinkedBlockingQueue<WaitReply>, and the comment admits the cast is redundant, so a plain queue.take() does the same thing. In Agent and MetaAgent, addMessageListener asserts the listener's subtype and then casts before assigning. The field is probably declared with the generic listener type, so the cast adds nothing. I need to confirm the field types before dropping the cast, because if either field is the narrower type the code will not compile. Everything else is dead weight: the double semicolons in the constructor, in the abstract addMessageListener declaration and in Xp4b, the unused wid locals in both GUIs, and the i counter in AdvertiseConnectionThread that is incremented and never read.

The riskiest piece is dropping the (ReplyListener) null casts in the two-argument sendMessage and in sendReply(MsgId, String). A bare null only resolves cleanly if no other overload with the same arity takes a different reference type in that position. Among the overloads I am editing, the only three-argument sendMessage is the ReplyListener one. I still need to check the rest of the class and its subclasses for another three-argument sendMessage or four-argument sendReply, since an extra one would make the call ambiguous or silently bind elsewhere. If one exists, the cast stays.

Behaviour at the edges should not change. A null listener still skips the resultsTable.put because the null check in the enqueue path is untouched. An interrupted take() still yields a null reply. Non-cloneable agents still block the spooler in dataDequeued, and cloneable ones still spawn a thread. The assertions on listener subtype remain, so a wrong listener type is still rejected at registration.

A test should pin down that the two-argument sendMessage and sendReply still reach the listener-taking overloads and leave nothing in resultsTable. It should also check that a message sent with a listener still gets its reply routed through replyProcessor. A check that output appears at the verbose level and not below it would confirm the named levels keep their old values.